The reception form reads the typed price in two places: once when a reception for a client is saved, and once when the total after discount is shown. Both places spell out the same long parsing rule separately, and the rule is also described twice in comments. If someone later adjusts how prices are read in one place and not the other, the saved price and the displayed total can silently disagree. The price should be read one way everywhere on the form, with the rule described once.

Today the save path for a client (the branch where id_client is not -1) builds price_no_sale from etPrice with an inline expression, and getTotalPrice repeats the same expression through a local priceText. The rule is the same in both. If the text with every '.', ',' and space stripped is empty, the price is 0. Otherwise the first '.' or ',' becomes a placeholder, the remaining separators and spaces are dropped, and the placeholder turns back into '.' before Float.parseFloat. So "1500,50" reads as 1500.50. Each copy also carries its own comment restating this. Nothing is broken yet. The risk is that the two copies drift apart, so the stored price and the displayed total could stop matching.

I'll pull the expression into one private method on the form that reads etPrice and returns a float, and call it from both spots. The full rule goes into that method's doc comment. In getTotalPrice I'll keep only the worked discount examples, which describe the total rather than the parsing. I prefer a method over caching the price in a field because both callers need the field's current text at the moment they run. A shared parsing helper for other fields isn't called for; only etPrice uses this rule here. Behaviour stays byte-for-byte the same, including its edges: separators alone give 0, "1.2.3" reads as 1.23, and text that still isn't a number would throw from parseFloat exactly as before.

Tests should pin the shared rule through both paths. "1500,50" should save 1500.50 as price_no_sale and feed the total, and an empty field or a bare "," should give 0 in both. The existing examples for the total still apply: 2000 with 15 percent gives "1700.00", and a discount of 250.50 gives "1749.50".